The school calendar details page has redundant casts: a `Context` cast on the main activity when getting a layout inflater, and `(Integer) null` casts when clearing the wall threads group id. They add noise, trigger lint warnings and suggest an overload subtlety that may not exist. Remove them as part of the wider redundant-cast cleanup, without changing how the page behaves.

The header view is inflated through `UiHelper.getLayoutInflater((Context) controller.getMainActivity())`. The main activity is probably already a `Context`, so the cast does nothing. In two places the page clears the group with `wallThreadsManager.setGroupId((Integer) null)`: once when `getSessionManager().getCurrentUser()` is null, and once when `getGroupsForCalendar` returns an empty `resourcesList`. Other pages are getting the same treatment, with boxing, primitive casts and casts on null arguments dropped, so this page should match.

The one real risk is overload resolution. I still need to check `setGroupId` and `UiHelper.getLayoutInflater`. If `setGroupId` has two overloads that take reference types, a bare `null` becomes ambiguous and will not compile. A primitive `int` overload would not cause this, because it cannot take null. If `getLayoutInflater` has a narrower overload, such as one taking an `Activity`, dropping the cast could quietly pick a different method. If either check fails, the cast stays. Otherwise nothing changes at runtime. Compiling proves most of this. A behavioural check should confirm that a logged-out user and a calendar with no groups both still leave the wall manager with no group id, and that the header still scrolls with the list.